When a new redeem query starts while an earlier one is still running, the old background thread can still post its result to the manager, and that stale result reaches the listener. Only the result of the most recent query should be delivered, so that outdated responses do not override the current one.

Right now startQuery calls clearRunnable, which only drops the reference to the previous RedeemVoucherRunnable. A thread that is already running keeps going, and the existing comment admits it "can still post here". The manager is itself the Handler, so any message from an old runnable goes straight into handleMessage, where it is treated like current output. Interrupting or stopping the old thread would not settle this, because a result could already be in the message queue. Filtering at delivery time covers both cases.

So I give each runnable its own small Handler on the manager's looper. When a message arrives, it checks that the manager's runnable field is still the same instance as the one it was created for. Only then does it forward the message to RedeemRunnableManager.this.handleMessage. Handling on the same looper means the check runs on the thread that also handles delivery. Whether startQuery and clearRunnable always run on that thread still needs a look. Each runnable has to get its handler through setHandler before the thread starts. I should check that RedeemVoucherRunnable posts through that handler rather than one captured elsewhere, for example in createRunnable. After clearRunnable with no new query, runnable is probably null, so late messages are dropped. A test should start two queries back to back, let the first finish last, and assert that the listener only sees the second result.